The EMC storage array worker thread hard-codes the vendor ids 221 for Clariion and 222 for Symmetrix. They appear both where it fills arrayData and listData and where it chooses the probe type for the message log. The sibling child thread repeats the same literals. If the ids ever change, or someone mistypes one, the code quietly posts the wrong vendor or logs under the wrong probe type. The ids should come from one authoritative place per driver, and behaviour should stay exactly as it is today.

Right now, when strProductType equals "Symmetrix" ignoring case, the worker thread stores 222 in arrayData[0] and listData[0]. Every other product type gets 221. Later, setProbeTypeInMsgLog compares emcStorageDriverHandle.getVendorId() against 221 to choose the Clariion probe type, and any other id falls through to Symmetrix. These numbers have no stated link to the drivers they stand for. A comment ("vendor id 221 is Clariion") is the only thing tying them together. EmcStorageArrayChildThread makes the same comparison and also assigns oaObj2[0] from the array-type prefix or suffix, so the two classes have to stay in agreement by hand.

My plan is to reference a VENDOR_ID constant on EMC6ClariionDriver and on EMC6SymDriver wherever a bare 221 or 222 appears now. I could add a pair of private constants in this class instead. That would still leave the worker and the child thread with separate copies, and the values describe the drivers, so the drivers should own them. Whether the drivers already report their id through the same value needs a look, and if they do, both should share the single field. The imports for the clariion and symmetrix packages have to be added. EmcStorageArrayChildThread gets the same treatment, including the oaObj2[0] assignments.

Behaviour must not change. That means each VENDOR_ID has to equal the old literal, and the fallback stays the same: anything other than "Symmetrix" still posts the Clariion id, and any vendor id other than Clariion's still logs as Symmetrix. A test should pin both the posted ids and the probe-type mapping to those values.